Some comments and local variable names in the AdColony support class are misleading. One comment has a stray trailing "c". The Javadoc for the options builder says "c options" and "the c" and does not say what is returned. A generic ad-availability lookup calls its controller "interstitialController", and a zone index is named "localZone". Tidy these up so readers are not misled, with no change in behaviour.

The code works; the problem is readability. In isAdAvailable, the lookup in AdColonyControllers can return any AdColonyControllerBase for any zone, not just an interstitial one. Naming that local "interstitialController" suggests a restriction that does not exist, so I'll call it "controller". In isRewardedVideoAdAvailable, "localZone" holds the result of getZoneIndex. That value can be -1 and is range-checked before it indexes zoneIDs, so it is an index, not a zone. "zoneIndex" says that plainly. The bounds check, the error log and the false return stay exactly as they are.

In the comments, "setup initial options c" has a leftover "c" that I'll drop. The Javadoc on rebuildAndGetOptions currently reads "Create the c options" and "@return the c". I'll change it to describe app options for AdColony and say it returns the options. The return type is still a class named c. That name is unclear, but renaming a type is outside this change, so I leave it alone and only fix the prose.

Every rename is confined to a single method body, so no callers need updating. There is no behaviour to test beyond confirming the code still compiles. Existing availability checks for unknown placements should still log and return false.